The NMS queue monitor can lose events in two ways. Lines written to the queue file while a sweep is reading it are wiped out when the file is deleted afterwards. And if a read fails part way, the file is deleted anyway, so the unread lines are never posted. Every queued line should be posted, and no line should be dropped by a sweep.

Right now each sweep opens nmsFileName, reads it line by line, and then calls f.delete() no matter what happened. There are two problems with that. First, anything the producer appends between the read and the delete disappears without ever being seen. Second, when readLine throws an IOException, the loop breaks and the file is still deleted, so the rest of the queue is lost. The comment above the delete even admits it "is also deleted when a read fails part way." My fix is to move the queue to a fixed name, nmsFileName + ".taken", before reading it. After that, new appends go to a fresh queue file that the next sweep will pick up. If a .taken file is still there from an earlier sweep, I read that one first and skip the rename, so a leftover is never overwritten. I also set a readFailed flag on an IOException and only delete the file when it stays false.

There is a cost to this. Lines that were already posted before a failure will probably be posted again on retry, and I accept that duplication over loss. If the rename fails, f won't exist and the sweep does nothing, which is the same as when no queue exists. I'm assuming the producer reopens the file by name for each append; that still needs checking. A test should confirm three things: a failed read keeps the .taken file, a later sweep re-reads it, and lines appended during a sweep survive in the new queue.